Callers that hold a sequence of placed, timed video items often need just the underlying clips, in the same order, with the timing or position data dropped. Today each caller has to strip that out by hand. A shared utility in the app's helper class should provide this conversion.

Right now the companion object of AppUtils holds static helpers such as buildSizedUri, marked @JvmStatic so Java callers can reach them. Nothing there turns a list of TimedVideoItem into the clips it wraps. Each TimedVideoItem carries an item of type VideoRecordRange along with its placement. Code that wants only the clips probably rebuilds the same map in several places. I'll add a @JvmStatic helper next to the others that maps each element to its item and keeps the input order. That matters because the clips are meant to play in the sequence they were placed.

I'll keep it a plain function taking a List rather than an extension on List<TimedVideoItem>, to match the static style the class already uses and to stay easy to call from Java. I need imports for both parcel types. An empty list gives an empty list back. A test should check that order is kept and that each output element is the same object as the input item.